The exam-by-many-words fragment (ExamWordsByManyFragment) depends on helpers with unclear names. Its lazy fields are built by a_2.f with bare numeric codes and typed as c_2. Its binding class comes from an xd package, and the layout is inflated through ViewDataBinding.inflateInternal. That makes the code hard to read, and neighbouring fragments are moving away from the same pattern. The fragment should use the standard Kotlin lazy-initialization and AndroidX data-binding APIs and the project's regular generated binding class. Behaviour must not change: the view model and the settings store stay lazy, and the screen inflates and binds as it does today.

Right now the fragment holds two lazily created values, viewModel and settingsStore. Both are typed as c_2 and created through a_2.f, with a leading integer of 3 for the view model and 1 for the settings store. The meaning of those integers is unclear from the call sites. In sibling fragments the same kind of helper is being replaced: a code of 1 becomes LazyThreadSafetyMode.SYNCHRONIZED and a code of 3 becomes LazyThreadSafetyMode.NONE. So 1 here probably means synchronized and 3 means unsynchronized. I'll keep that mapping. settingsStore becomes LazyKt.lazy(SYNCHRONIZED, …) and viewModel becomes LazyKt.lazy(NONE, …), so the threading guarantee each field has today is kept. The suppliers, SettingsStoreProvider and ViewModelFactoryProvider with its FragmentProvider, stay exactly as they are, and the field types become kotlin.Lazy. Callers read these fields through getValue, which kotlin.Lazy provides, so getViewModel and the settings access should work unchanged. I still want to confirm that nothing depends on the c_2 type itself.

For the view, onCreateView calls ViewDataBinding.inflateInternal and casts the result to xd.FragExamWordsByManyBinding. I'll switch to DataBindingUtil.inflate with the same arguments: the frag_exam_words_by_many layout, the container, attachToParent false and a null component. I'll import the binding class from the databinding package. The comment about passing false still holds, because attaching twice would add the view twice. I need to check that the generated class in that package exposes setViewModel with a matching parameter type. The cast, the requireNonNull check and the setViewModel call stay as they are.

A test should inflate the fragment and pin down four things. The binding is non-null after onCreateView. The bound view model is the same instance that getViewModel returns. Repeated getValue calls on viewModel and on settingsStore each return one cached instance. The NONE mode is acceptable only if the view model is always first touched on the main thread, which is worth asserting too.